In the RecipeViewModel lookup inside LotComposables, an owner that is not a HasDefaultViewModelProviderFactory falls back to creation extras from an unclear name, px0.b. Readers cannot tell what that fallback is. It should plainly be the library's empty creation extras, matching the other screens being updated the same way.

Right now the composable asks nv6.c for a factory. It then picks CreationExtras: if the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). If not, it uses px0.b. The name px0.b says nothing about what it holds. The comment above the line repeats the same opaque name, so it doesn't help either. I want the fallback to name the library's own empty extras directly, CreationExtras.Empty.INSTANCE, and the comment should say the same.

This should behave the same as long as px0.b really is the empty-extras singleton. That still needs a look before I swap it, because if it carries entries, the factory could see different extras. The same pattern repeats in BulkPaymentUi, TransferComposablesKt, NumberSeriesUi, ExpenseScreens, BalanceScreenKt, VendorFormSections, PayLinkScreens and probably elsewhere, so I'll change them all together. A test should check that a non-factory owner still yields a RecipeViewModel, and that a factory-backed owner's extras still reach ViewModelKt.viewModel.